In the OpenSubtitles search dialog, after I pick a movie suggestion and then type a different title, the search still uses the year of the picked suggestion. The result is wrong or empty searches. The remembered year should only apply while the title is still the picked one.

When the search runs, the code tries to parse the year from yearInput. If that fails, usually because the field is empty, it falls back to yearInput.getTag(), and that tag holds the year of the last suggestion picked. Nothing clears or checks the tag when the user changes the title afterwards. So a year picked for "Big Buck Bunny" also gets applied to a later search for "Sintel". I could clear the tag in a text watcher on searchInput, but text watchers also fire when the suggestion handler itself sets the text, and the ordering is fragile.

The simpler fix is to record the picked title. In the item-click handler I store it as searchInput's tag, and I only use the year tag when the current search text equals that title. An edited or retyped title then searches without a year. A year typed by hand still wins, because the tag is only a fallback. For the test, I pick the "bunn" suggestion, then search "Sintel". The test should expect no subtitles, not a year-filtered mismatch. The existing later part, which picks a suggestion and searches it, still has to work with its year.